Publishing an announcement with attachments sends the announcement before the files finish uploading, so it goes out with few or none of their IDs. It should be sent only once every attachment is uploaded and listed, so recipients get all attached files.

When the user presses publish, the form shows the progress dialog and, if mFiles is not empty, starts submitFile(0). It then calls getNetCommand() straight away in every case. getNetCommand builds cmdMap and puts the uuid list under "attachments" as it stands at that moment. The uploads are asynchronous, so that list is still empty or only partly filled when it is serialised. The upload callback already chains the uploads by removing the head of mFiles and calling submitFile(0) again. The natural trigger is therefore the point in that callback where mFiles becomes empty.

I'll call getNetCommand() right away only when there are no files to upload. Otherwise I'll call it from the callback once the last removal leaves mFiles empty. In that branch submitFile(0) still runs on the empty list, so I need to check that it does nothing harmful there. Sending from the callback means getNetCommand runs only after the final uuid has been added. A test should attach several photos and check that the submitted "attachments" holds one uuid per photo. It should also check that a text-only notice is still sent exactly once.